DatabaseMetaData.getTables misbehaves when the types array holds a name the catalog does not have, such as "SYNONYM". Unknown types should simply match nothing: {"SYNONYM", "VIEW"} should return just the views, and {"SYNONYM"} alone should return an empty result rather than a broken query.

In the loop that builds the table-type filter, only TABLE, SYSTEM TABLE and VIEW add a clause, and others are skipped. But the " OR " separator is added whenever i > 0, not when an earlier clause was actually written. So a leading unknown type gives a parenthesis that opens with OR. A list of only unknown types leaves an empty "()". Either way the generated SQL is probably malformed. The fix is to track whether any clause has been written yet and put the separator before every clause after the first.

For the all-unknown case, I could return early with an empty result. But the query is built as one string, so it is simpler to put a condition that is never true inside the parentheses. table_schema=' ' should do, assuming no schema is named a single space. Tests should check that {"SYNONYM", "VIEW"} returns only demo.rich as VIEW, and that {"SYNONYM"} returns no rows.